The EJournal screen, and its sibling screens, carry small compiler-warning and readability noise: a raw ArrayList, a redundant local copy of the action bar field used only for a null check, and an import that becomes unneeded. I want these tidied up so the code reads cleanly, with no change in behaviour.

In EJournal, onCreate assigns `new ArrayList()` to `items`. That is a raw type, so the compiler probably warns about unchecked conversion. In onStart, `this.actionBarGang` is copied into a local of type ActionBarViewGang, null-checked, and then used to call `setBackTitle(R.string.emenu_back)`. That local is the only reason ActionBarViewGang is imported. I'll switch to the diamond `new ArrayList<>()` so the element type is inferred from the field. I'll null-check and call through `this.actionBarGang` directly, and drop the import, which becomes unused. The local copy would only matter if another thread could null the field between the check and the call. onStart runs on the main thread, so the direct field access probably behaves the same.

The same cleanup applies to Ebook. Related spots elsewhere get the same treatment: varargs `new Object[]{...}` wrappers in String.format calls, and `page == 1 ? true : false` ternaries. None of this changes behaviour. Tests only need to confirm the screens still build their lists and show the back title on start.